The offline billing screen's listeners still depend on a small in-house null-check helper package and reach into the view binding in a way that no longer matches how it is built. The meter group radio listener should compile against standard APIs and still attach consumer-number suggestions as before.

When a meter group is chosen, this listener builds an ArrayAdapter over fragment.offlineBillList and attaches it to the consumer-number AutoCompleteTextView with a threshold of four characters. It reads that view as a public autoTextViewConNo field on fragment.binding and imports checks.NullChecks, which appears to have no use left in this file. The sibling listeners are dropping that helper package in favour of java.util.Objects and are moving to the binding's getter for the same view, so this file has to follow or it will probably stop compiling once the helper goes away.

I prefer the getAutoTextViewConNo() getter over keeping a public field on the binding just for this caller, because OfflineBillingClickListener already reads the view through the getter. The behaviour stays the same: same adapter, same list, threshold still 4. A test should check that after a group is checked, that view has an adapter backed by offlineBillList and a threshold of 4.